HomeActivity extends a base class called e.b_2, and it switches its tabs through calls like s().l().l(...).f(). Nobody can tell from those names which fragment manager is used or what each call does. The same kind of unclear helpers show up in the fragment base class and in the permission and launcher code. The main screen should read as ordinary Android code. It should extend a clearly named base activity and swap fragments in the container with standard fragment manager calls. Tab behaviour should stay exactly the same for devices, gallery (including the storage-permission gate), tutorial and more.

Right now HomeActivity extends e.b_2. In onCreate it puts devicesFragment into R.id.fl_container with s().l().l(R.id.fl_container, devicesFragment).f(). The radio group listener does the same thing for devicesFragment, PlaybackFragment, tutorialFragment and moreFragment. The comment next to the first call says the devices tab starts out shown, and the listener's lastChecked logic depends on that. From how it is used, s() probably returns the support fragment manager, the first l() probably begins a transaction, the second l() probably replaces the container's contents, and f() probably commits. I am inferring all of that from usage, so I need to check the base class before I rely on it.

The fix is to have HomeActivity extend base.BaseActivity and spell each tab switch out as getSupportFragmentManager().beginTransaction().replace(R.id.fl_container, fragment).commit(). I could keep the short helpers and just rename them, but then there is still a private layer between this screen and a well-known API, and it gives nothing back. I am doing the same cleanup elsewhere. BaseFragment's B() wrapper goes away and DeviceScanFragment calls getFragmentManager() directly. The a_2.k and a_2.j calls in ActivityLauncher and PermissionsActivity become startActivityForResult and requestPermissions. Before I remove anything from e.b_2, I need to confirm that BaseActivity provides whatever else HomeActivity inherits, such as getPermissionChecker.

The control flow has to stay exactly as it is. Both gallery branches still break right after the replace. The path where storage permission is missing still falls through to the revert-and-ask code and returns before lastChecked is updated. The isPressed() guard stays in place, so programmatic check changes do not swap fragments. Using replace rather than add matters, because otherwise the fragments would stack up in the container. I am keeping commit() and not commitAllowingStateLoss(), to match what f() most likely did, but I should confirm that. A test should check that the devices fragment is in fl_container at launch, and that each tab press shows its fragment. It should also check that tapping gallery without storage permission leaves the previous fragment in place and the previous radio button checked.